The emoji fragments keep nearly all their state in static fields: the list view, the BOOKS and AUTHORS arrays, the selection, the running task, the dialog and the context. Every instance therefore shares one data set. When a pager holds several pages of the same fragment class, each new page overwrites what the others show. The adapter of an earlier page then reads another page's sections, and a fragment created without arguments inherits a selection left by an earlier one. Each page should own its data, list and selection, so that several pages can show different categories side by side.

Today SmallEmojiFragment_1 declares AUTHORS, BOOKS, loading_art_title, ar, bundle, scrollbar_title, art_title, dialog, TT, context, lv, y, selection and mTask as static. onCreateView derives selection from the "Level 1" argument and starts BackgroundAsyncTask. onPreExecute chooses arj from selection, and doInBackground fills BOOKS through setting() and builds AUTHORS. onPostExecute then attaches a BookcaseAdapter, which reads those arrays directly rather than copies. The task itself lives in a static mTask. All of this is written once per class, not once per page.

That sharing causes the bug. When a second instance runs onCreateView and its task, it replaces lv, BOOKS and AUTHORS for everyone. The first page's adapter then maps its flat positions against the other page's sections, and clicks resolve to the wrong strings. Because selection is static, a fragment with no arguments keeps whatever the last instance set, and only values 1 to 3 replace arj. The context and dialog are static as well, so they probably outlive the view that created them.

The fix is to make every one of these fields an instance field. I considered copying the arrays into each adapter, but that would leave lv, selection and mTask shared, and the adapter is written to read the live arrays. Dropping the static keyword is the smaller change, and it matches how BackgroundAsyncTask already works: as an inner class it can reach instance fields of its enclosing fragment. I probably need to confirm it is a non-static inner class, since a static nested class could no longer reach these fields. DIALOG_DOWNLOAD_PROGRESS stays a static constant because it is shared by design, and ICONS-style resource tables in the sibling classes can stay static for the same reason. The same treatment applies to SmallEmojiFragment, BigEmojiFragment and BigEmojiFragment_3, which carry the same pattern.

One edge case changes. A fragment without arguments now keeps selection at 0 instead of inheriting a previous value, so the comments that describe the inherited behaviour must be rewritten to say 0. The header comment, the note beside the execute call and the onPostExecute comment all mention static sharing and need the same update. Any code elsewhere that reaches these fields through the class name would stop compiling, so I still need to check other files. Screen rotation now recreates state per instance, which probably fits how resart and state are used.

A test should create two instances with different "Level 1" arguments and let both tasks finish. It should then assert that each adapter reports its own section count and headers. It should also check that a fragment created without arguments after one with arguments loads with selection 0, not the earlier value.